The push database has no shared way to get it. Code that needs push storage, such as the push repository in the service locator, has nowhere to obtain a single, already-migrated instance. I want one process-wide push database, built lazily on first use with its migration applied, so push storage works consistently.

PushDatabase already declares a volatile INSTANCE field and MIGRATION_1_2 in its companion. Nothing ever fills that field, though, so callers have no accessor. The service locator is moving away from its generic ServiceFactory wiring to direct construction. It will need a no-argument way to get the push database to hand to PushRepository, the same way it will call AppDatabase.getDatabase for the main database. I'll add a double-checked getter: read INSTANCE, and if it is null, synchronize on the companion, check again, then build with Room.databaseBuilder under the name "PushDatabase" with MIGRATION_1_2 added. I'll take the context from CoreApplication.getInstance() rather than a parameter, so the locator can call it without an Application. That means the application must already exist when this is first called, which I should confirm.

A test should check that repeated calls, including calls from several threads at once, return the same instance. It should also check that a version-1 database opens at version 2 after migrating. The locator's settingsStore and pushRepository wiring change alongside this.